In the system usage screen's tab setup, the local variables for the two pages are hard to read: `systemINfo` has odd capitalization and doesn't match its type, and `systemINfoPage2` follows it. I'd like clearer names that say which page each is, so the setup reads easily, with no change in behaviour.

Right now SystemUsageFragment builds its pager by creating a BatteryInfoFragment stored in `systemINfo` and a SystemInfoPage2Fragment stored in `systemINfoPage2`. Each one is added to `adapter.fragments`, and right after that its title, "System Info 1" or "System Info 2", is added to `adapter.titles`. The comment there warns that the two lists share indexes, so order matters. The odd capital "N" is unclear and is easy to mistype. Naming the first page after its type would be misleading, because it is titled "System Info 1" and not battery info. I'll name them `firstPage` and `secondPage` instead, since that is their role in the pager.

This is only a rename of locals. The order of the add calls, the titles and the comment all stay the same, so the index pairing between fragments and titles keeps working. These variables are method-scoped, so nothing else should need to change. A test, if one is written, should only check that the adapter still holds the two fragments and their two titles in the same order.